The click handlers that open the fixed-point dialog from the blocks list read the navigation controller's state through unclear internals: a field `b` with a call `f()` for the current destination, a chain `c.e` for its id, and a bare `c(...)` call to navigate. It is hard to tell what these handlers do, and they break if the navigation library's internal layout shifts. I want them to use the navigation library's public API for current destination, destination id and navigation. Behaviour must stay the same: the dialog opens only while the blocks list is showing, and a repeat click never pushes it twice.

In this function every branch of the switch does the same thing. It takes the clicked view and null-checks it with `getClass()`. It gets the controller with `FragmentKt.a(fragment)` and reads the current destination through `controller.b.f()`. If that destination is non-null and `destination.c.e` equals `R.id.blocksListFragment`, it vibrates, dismisses `fragment.popupWindow` when that is not null, and calls `controller.c(...)` with `HomeNavDirections.Companion.fixedPointShowDialogFragment(-1, argument)`. What `b`, `f`, `c` and `e` mean is unclear from their names. Going by how they are used, they probably stand for the back-stack lookup of the current destination, the destination's id, and navigate-with-directions.

The need is readability and resilience rather than a defect. Handlers that reach into the controller's fields depend on a layout the library does not promise to keep. Public members exist for exactly these three operations, so the cleanest fix is to call `getCurrentDestination()`, `getId()` and `navigate(...)` directly. I considered pulling the four identical branches into one helper, since the duplication invites it. But that changes the structure of the function. The same pattern also appears in other handlers: the browse card listener, the card navigation callback, the first-login action, the card bag test listener, the delayed runnable for grouping, and the card test click handler. All of them should get the same swap so they read consistently. A shared helper can come later if it still seems worth it.

The guard has to keep its exact meaning. A null destination must still skip everything, including the vibration. Once the first click has navigated away, a second click must see a different destination and do nothing, which is what stops the dialog being pushed twice. A null `popupWindow` must still let navigation go ahead. The navigation arguments stay exactly `-1` and `argument`.

Two things I am leaving alone for now: `AppKt.vibrate2(controller.a, 30L, 0, 6)` and the `FragmentKt.a(fragment)` lookup. The other handlers already use `findNavController`, so the lookup is worth a look afterwards. `controller.a` probably refers to the context but needs checking before I rename anything. Either one could be tidied in a follow-up without touching the behaviour here.

A test should pin down three cases. When the current destination is the blocks list, one click produces exactly one `navigate` call with the fixed-point dialog directions built from `-1` and the argument. When the destination is anything else or null, there is no navigation and no vibration. With a null popup window, the click still navigates. Two quick clicks in a row should result in a single navigation. That check matters most, because the swap in the destination-id read is what it depends on.